Across the app's adapters and activities, view lookups still cast the result of findViewById explicitly. Those casts are redundant with the current generic findViewById signature. They clutter the code, draw lint warnings, and leave widget imports that are only there to support casts. Remove them without changing behaviour.

In the DepartureListAdapter view holder, the STATION_CONTAINER branch looks up tvStationName, tvStationZone, rlStationSubContainer and rlStationContainer. Each lookup casts explicitly to TextView or RelativeLayout. Since findViewById is generic, the compiler infers the type from the field being assigned, so these casts add nothing. The fix is to drop them. A cast is still needed where the call result is used in an expression and needs a subtype method, for example setText on a TextView. Where only View methods such as setVisibility or setBackground* are called, the cast can simply go.

The same cleanup applies to FavsAdapter, ResultListAdapter, both MainActivity classes and ResultDetailActivity. Each of those has a RelativeLayout import that may become unused and can then be removed, as can any other imports left unused. Behaviour does not change; a successful build and the existing UI paths are enough to confirm that.